The generated binding classes for our layouts, including the settings screen binding, use single-letter method names such as N, K, Q, F, I and O for their core lifecycle operations. Nobody reading or debugging these classes can tell what any of them does without tracing the base class, and the doc comments end up describing behaviour in terms of these unclear letters. We want the settings binding and its sibling bindings to use the standard, descriptive data-binding method names throughout, with comments that read naturally. Behaviour must not change, and every class must still compile against its base.

Right now SettingsBinding builds its views array by calling N with a count of 91 and sViewIds, and calls K at the end of its constructor. It overrides Q to accept variable code 84 as a FeedbackController, F to clear dirtyFlags to 0, I to report whether dirtyFlags is non-zero, and K to set the flags to 0x2 under the lock and then call O outside it. The field starts at -1 so that I reports true until F or K runs. Structurally these are mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The letters just hide that.

I'll rename each override and call site to its descriptive name, and update the sViewIds and dirtyFlags comments to match. A local alias or wrapper would leave two names for the same thing. These are @Override methods, so the base hierarchy probably needs the same renames in the same step. That still needs a look, along with whatever else calls the old names. The sibling bindings (Trending, TopFan, MoreReviews, Main) follow the same pattern and get the same treatment. I'm also adding an onFieldChange override that returns false. This binding observes no fields, so false is the honest answer. The base probably expects subclasses to supply it, which I'll confirm when compiling.

Behaviour has to stay identical. The -1 initial value is still replaced with 0x2 by invalidateAll in the constructor. requestRebind still runs outside the synchronized block. The count of 91 stays, so views[90] remains in range. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable with code 84 is accepted and that onFieldChange returns false.